SmbListingLoader, our SMB listing coroutine, does not line up with the standard Kotlin coroutine runtime. It imports scope, continuation and suspend-lambda types from odd local packages, and its create method takes the continuation first and the scope second. Because of that it cannot properly override or interoperate with the real SuspendLambda. It should use the standard kotlin and kotlinx types and the standard create(value, completion) shape, so it launches correctly like the other loaders.

Right now SmbListingLoader extends a SuspendLambda from a continuations package and pulls CoroutineScope and Continuation from concurrency and coroutines packages. Its create signature is (Continuation, Object). invoke casts obj to CoroutineScope and then calls create with the continuation first. In the real kotlin.coroutines.jvm.internal.SuspendLambda, create is declared as create(Object value, Continuation completion), so this class's @Override is probably targeting a nonstandard base. I'll switch the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, flip create's parameters, and make invoke pass the scope first.

create ignores the scope argument. It only copies username, password, url and classifier into a new instance, so reordering doesn't change what it builds. Other suspend lambdas such as ClearCacheOnceEffect, TrimJob and DocumentFolderLoader get the same treatment alongside this one. Any remaining callers of the old two-argument order probably need a look. A test should invoke the lambda with a scope and a continuation and check that a fresh SmbListingLoader carrying the same fields runs invokeSuspend.